The successful-reset-password screen passes its Scaffold top bar and content as opaque stored lambdas, so it is unclear what the screen renders and hard to preview or change each part on its own. The title and body should be named, readable composables, with unchanged on-screen behavior.

Right now `SuccessfulResetPasswordScreen` hands `Scaffold` two stored values: `successfulResetPasswordTextLambda` as the `topBar` and `successfulResetPasswordLayoutLambda` as the `content`. The bottom bar, by contrast, is written inline, builds a `PrimaryLargeButton` and remembers `ResetPasswordButtonAction` against `scope`. The two stored lambdas hide what gets drawn. I want the title and the body to be ordinary composable functions, `SuccessfulResetPasswordTitle` and `SuccessfulResetPasswordContent`, called from small inline lambdas. That matches the bottom bar's style and makes each piece previewable. I prefer this over keeping the lambdas and only renaming them, because a named function says what it is where it is called.

The content lambda gets the Scaffold's `PaddingValues`, so I have to pass `it` through to `SuccessfulResetPasswordContent`. If I drop it, the body could be drawn under the bars. The old lambda definitions probably have to be turned into these functions wherever they live, and nothing else should still refer to them. I still need to check that. A UI test should check that the title, the body and the button text all still appear, and that the body does not overlap the bars.